The profile page test currently signs in as the seeded account worker02 (uid 3). It then rewrites that account's nickname, sex and avatar on the shared test backend. Other tests read the seeded accounts, so this test leaves edits behind that they can trip over, and the outcome can depend on test order. The test should instead act on a fresh candidate who signs in by SMS code with their own phone number. It should check the same behaviour: the account row shows that phone, and the nickname, sex and avatar are all saved. Any data it changes should belong to that candidate alone.

Today the test calls `signIn("worker02", "abc12345")` and looks the user up in the server's `user` records by a hardcoded `uid == 3`. It also finds the uploaded avatar by filtering `file` records on `uid == 3`. All of its edits land on a seeded account that other tests can also read, so a nickname of "红姐", sex "保密" and a new avatar leak into whatever runs afterwards.

The resume test already has the same problem. There I am adding a package-visible `signInNew(phone)` that sends an SMS code, logs in with `server.lastSmsCode(phone)`, saves the login info, and returns the new uid. I am also adding `user(phone)`, which finds the record by phone. I reuse both here instead of writing another login path, so the login flow lives in one place. I give this test its own number, `13700000103`, and keep the uid that `signInNew` returns. The file lookups then filter on that uid, and `user()` resolves by phone. Nothing stays tied to a fixed id any more. The number must not clash with the numbers other tests use. I should check the resume test's phones for overlap.

The account row now has to show the phone rather than "worker02". I am assuming the account label for a mobile-login user is the phone number. That needs a check against the backend's user record and against how the profile page builds that row. The sex choice also changes, from "保密" to "女". A new account probably starts at "保密", and picking the value it already holds would not prove that a save happened. I still need to confirm what default sex the backend gives a new user.

The test should still pin down several things. The page shows the nickname stored on the server. After edits, the server's `nickname` and `sexName` change, and the page reflects "红姐" and "女". Picking an image creates a `file` record owned by this uid. The user's `avatar` then equals the url of the latest such file, which matters in case a new account gets a file row of its own before the pick.